Two sync problems show up when switching content groups. First, once a sync finishes incompletely, every later sync that goes through the same progress listener also marks its group as not fully downloaded, even when that sync succeeded. Second, if a sync fails with an error code other than 401 or 452, the progress dialog stays on screen and the screen stays locked to its orientation, so the user is stuck. A successful sync should be recorded as complete, and any error should dismiss the progress UI.

The progressListener keeps a didComplete field that starts true. onSyncIncomplete sets it false, and onSyncComplete writes it into the group with existingContentGroup.setDownloadComplete(didComplete). Nothing ever sets it back to true. The listener is a single field on the activity and is probably reused across syncs, so after one incomplete sync the flag stays false for good. My fix is to reset didComplete to true in onSyncComplete, right after the value is recorded and before the account update and RefreshCurrentSession. Each sync then starts from a complete state. I could instead reset it when a sync starts, but nothing in the listener obviously marks a start, so resetting where the value is consumed is the simplest choice. I still need to check that onSyncIncomplete always comes before onSyncComplete for the same run and never after it.

In onError, orientationChangeAllowed is set to true. A "401" shows a toast and logs out, and a "452" closes the dialog and broadcasts "group-switch". Any other code does nothing else, so the progress dialog stays up. I'll add an else branch that dismisses progressDialog when it is not null. The orientation lock is probably released by the dialog's dismissal, but that needs confirming. The check against "401" in that branch is redundant, but it does no harm. errorCode still has to be non-null, because equals is called on it.

A test should run an incomplete sync and then a complete one on the same listener, and check that the second group is marked complete. It should also send an error with a code such as "500" and check that the dialog is dismissed and rotation is allowed again, while the 401 and 452 paths keep their current behaviour.